The clone data gathering step, the PDB data gathering step and the PDB selection helper each build their own query over v$datafile, v$tempfile and v$tablespace and each split the result rows by hand into file attributes. The copies differ in column order and in how one pluggable database is picked, so any fix to the reading has to be made several times and can drift. The clone step should get its data files and temp files from one shared reading of those views. It should yield the same number, container, tablespace, size, block size, name and tablespace contents as today.

Right now the clone step runs two hand-built queries. Each joins the file view to v$tablespace on ts# and con_id, orders by file#, and glues the columns together with SEP. Each result row is then trimmed and split with a limit, 6 for data files and 5 for temp files, so a file name with the separator in it stays whole. Short rows are skipped, the numbers are parsed, and the attribute objects are filled. Data files also get their tablespace contents from the contents map, keyed by con_id, SEP and the tablespace name, and default to PERMANENT. The PDB step repeats almost the same code with a v$containers filter. The selection helper reads its own column order.

I am moving the query and the parsing into one backend reader that all three callers use. Its query always joins v$containers and puts the container name first. That lets the PDB step filter by name in Java, case-insensitively, instead of upper-casing and escaping a name inside SQL. The clone step passes null and gets every file. I rejected making the clone step's inline code a little shorter, because the point is to have one parser. I also rejected keeping two query shapes, with and without v$containers, because the rows would then need two readers.

For the clone step, the contents lookup now builds its key from the parsed int m_conId rather than the raw text column. That gives the same key as long as the column is a plain decimal. m_tempfiles takes the list in one addAll, which keeps the file# order. The extra v$containers join could drop files whose con_id has no container row, so non-CDB sources still need a look. A test should feed rows to the reader and check the field mapping, that short rows are skipped, that a name containing the separator survives, and that case-insensitive PDB filtering works.